Network callbacks such as GroupInfoResponseHandler parse server JSON through an unclear class, com.google.a.j, and its method a. That name hides what the code does and ties parsing to an odd identifier. Parsing should go through Gson's public API under its readable names, with unchanged behaviour.

In GroupInfoResponseHandler.onSuccess, the code creates a com.google.a.j and calls a(responseString, GroupBasicInfo.class) to get the bean. That call is then checked for null, for code 1 and for a non-null getApi_list(). The names say nothing to a reader. Since the call takes a JSON string and a class and returns an instance, it is probably Gson's parse-to-class call. So I switch the import to com.google.gson.Gson and the call to fromJson with the same two arguments. I leave the null/code/api_list guard exactly as it is, so an empty body still changes nothing.

The same pattern appears in the other callbacks: user info, address, favourite, comment, friend-add and delete handlers. Each gets the same swap, including the fully qualified form in FriendAddCallback. I also need to check that the build now depends on Gson under its public package. A test should feed a code-1 body with api_list and a code-0 body, and confirm the handler updates only in the first case.